The item-click handlers for the area, stage and subject filter grids in the add-members list screen name their clicked-index parameter `position1`. In the area dialog this sits right next to an outer `position` and a captured `finalPosition`, so it is easy to mix up which index is the tapped cell and which is the "all" entry. Comparing or indexing with the wrong one would quietly break the "all versus single entries" selection rule. Give the clicked index a name that says what it is in all three grids, with no change in behaviour.

In the area grid, `finalPosition` is a captured copy of an outer `position`. The handler reads `list.get(position1)` and then checks `finalPosition == position1` to decide whether the tap hit the "all" entry. With `position`, `finalPosition` and `position1` all in one scope, it is hard to see at a glance which value is the tapped cell and which is the fixed "all" index. That matters because the mutual-exclusion rule described in the comment depends on reading that comparison correctly. The stage grid (`mStageGridAdapter`, checks stage 9999) and the subject grid (`mSubjectGridAdapter`, checks code 9999) use the same lambda shape with the same `position1` name. There the name is merely vague rather than confusable, but it is still unhelpful.

I'm renaming the lambda's third parameter to `clickedPosition` in all three handlers and updating each use: the `get` calls and the area comparison against `finalPosition`. I could rename `finalPosition` instead, but that value already has a meaning tied to the outer `position`. Naming the per-tap value is the smaller and clearer fix. Doing all three keeps the handlers consistent, since the comments already say the stage dialog follows the same rule as the area dialog.

This is a pure rename of a lambda parameter, so its scope is only that lambda. Nothing outside it can refer to it, and no signature or behaviour changes. The one risk is a `position1` use left inside the handler bodies past what I've checked, which would fail to compile rather than misbehave, so the build itself catches it. No new test is strictly needed. If the selection rule has tests, they should still pass: tapping "all" clears the others, tapping a selected "all" does nothing, and clearing every single entry reselects "all".